The followed-authors screen, opened for the FollowedTopic type with nothing followed, is only tested for its starting state: the empty message and animation show and the edit action is hidden. Nothing checks that the screen updates when an author is followed from somewhere else while it is open. That path needs coverage. The empty state should give way to a list containing the new author, the edit action should become visible, and tapping the author should open the topic detail screen, because followed authors are meant to behave like topics.

The current test opens the followed screen with the FollowedTopic type and waits for followed_empty_title to show. It then checks that the title reads the discover_followed_authors_empty string, that followed_empty_animation is shown, and that the options menu hides action_edit. It stops there. The live-update path that matters to users is never exercised: the screen is already open, an author gets followed elsewhere, and the list has to change.

I'll extend this same test rather than write a new one, because the interesting behaviour is the move out of the empty state, and that needs the empty state set up first. I'll build an author with TopicStore.createAuthorTopic using id "700", name "Alex Reid" and a local loopback URL, then save it through app.topicRepository.saveTopicAction and block until the save finishes. Next I post SelectedTopicsUpdatedEvent.createFromAuthorDialog on AppEvents.bus. This mimics the author dialog rather than calling into the screen directly, so the test proves the screen actually listens for that event. I still need to confirm that the activity subscribes to the bus and reloads when the event arrives. The test file needs imports for TopicStore, AppEvents, the event and TopicDetailActivity.

The test should then wait until velrafen_recyclerView lists exactly "Alex Reid". Once it does, the empty title should no longer show and action_edit should be visible, which also checks that the menu gets invalidated. Last, I clear any earlier started activities so a stale intent can't give a false pass. Then I click the first row, wait for a started activity and assert that its component class is TopicDetailActivity. That pins down that an author opens as a topic. I'll rename the test so its name describes this whole flow.